ServiceCreateContract still describes a service-creation form: title, description, range, options, fill and validation by type. The screen that uses it is actually the user's own paged service list, filtered by shelf state. The contract should describe that screen: paging, keyword, and in-place updates of edited services and favourite counts.

Right now ServiceCreateContract declares form accessors: getTitle, setDescription, setRange, setOptions, fillService and isValid(int type). Nothing there fits a list screen. The sibling contracts in this package, ServiceManageContract and ServiceDetailContract, are also being reshaped around what their screens really do. I'd rather rewrite this interface in place than patch the old form methods. The list needs loadServices(isRefresh, showLoading), so a pull-to-refresh can run without the full loading indicator. It needs canLoadMore(lastVisiblePosition) for paging on scroll, a getKeyword/setKeyword pair that holds the shelf state, updateFavoriteNum(num, serviceId), and updateService(service), so a single row changes without reloading the list.

Every implementer of the old form methods has to be found and changed; those probably still need a look. Tests should pin down a few things. A refresh starts from the first page. canLoadMore stops at the last position. setKeyword changes what gets loaded. updateService and updateFavoriteNum touch only the matching service id and do nothing when no row matches.